Two casts in the audio list screen are noise. One is on the item fetched from the adapter when autoplay picks a track. The other is on the null passed when clearing the refresh menu item's action view. They clutter the code and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

When autoplay resolves a track, the code fetches it with adapter.getItem(index) and casts the result to AudioItem. I am relying on getItem on AudioListAdapter already being declared to return AudioItem. That means the cast does nothing, and I still need to confirm that return type before dropping it. In stopRefresh, null is cast to View before it is passed to MenuItemCompat.setActionView(refreshItem, ...). That cast only matters if the call is ambiguous, which happens when setActionView is overloaded with a second signature, such as one that takes a reference type other than View, that a bare null could also match. A null cannot bind to a primitive int, so probably only the View overload applies and the cast is redundant.

The risk is a compile error, not a change in behaviour. If getItem actually returns Object, or if a second overload with a reference type exists, the build breaks. I will confirm both signatures before changing anything. No runtime test is needed. A clean build with no new warnings confirms the change, and the autoplay and stop-refresh paths stay as they are.